The CountPlug job test confirms that the 今日销售单 count on the main screen goes up after a new sale bill is refreshed in, but it never checks the tag beside that count. The test should also confirm that the tag is visible and reads a month label beginning "本月 ", so a broken tag does not go unnoticed.

Right now the test adds a SaleBill through StubServers.erpAdd, clicks refresh_btn, and waits up to 10000 ms for count(main) to equal before + 1. Nothing checks the small tag next to the tile, so an empty, hidden, or wrongly labelled tag would still pass. I plan to find the "今日销售单" text with AppFlow.findText on the decor view, go up to its parent, and look up R.id.tag_value from there. Going through the label keeps me on the right tile rather than any tag_value elsewhere on the screen. I check only the "本月 " prefix because the figure after it probably depends on stub data I don't want to pin down.

The tag checks run after the count wait, so the refresh should already have finished. Whether tag_value fills in with that same refresh still needs a look. If it fills in later, the assertion should go inside a wait. I also need the import for assertEquals.